The battery settings pager adapter refers to support-library types and overrides by single-letter names: it extends `t`, creates `i` widgets, and overrides several methods all called `a`. This makes the adapter hard to read and review. It also ties it to one build of the support library, so a normal rebuild or library update can break it without warning. The adapter should use the public support-library API, with its real superclass, switch widget and pager callbacks, so it reads like ordinary Android code. Page building and behaviour must stay the same.

Today `BatterySettingsPagerAdapter` extends a class imported as `android.support.v4.g.t`. It builds its toggles from `android.support.v7.widget.i`. It overrides four methods named `a`, which differ only by signature. The first takes no arguments and returns the page count, which comes from AppSettings.defaultRepeatCount. The second takes a View and an Object and returns a boolean saying whether they are the same instance. The third takes a ViewGroup and a position, inflates `R.layout.pager_item` and fills the page. The fourth takes a ViewGroup, a position and an Object, and removes the page with `container.removeView((LinearLayout) object)`. Where these names come from is unclear. Written this way, though, the class only compiles against a support library that exposes exactly those symbols.

Going by the signatures and how each one is used, the mapping is plain. `t` is the ViewPager adapter base, `PagerAdapter` in `android.support.v4.view`. The four overrides are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The `i` widget gets `setGravity`, `setTypeface` and `setTextColor` calls and is used as a switch throughout, so it is `SwitchCompat` from `android.support.v7.widget`. I'll switch the imports and change the class declaration to extend `PagerAdapter`. I'll rename the four overrides. I'll also retype every `i` local: lowBatteryAlertSwitch, repeatAlarmSwitch, silentZoneSwitch, batteryFullAlertSwitch, networkOffAlertSwitch, gpsTrackingSwitch, backgroundAppsKill and backgroundApps.

I could keep the short names and add comments, or write a thin local wrapper class. Both would keep the dependency on a private layout of the support library and add noise. Using the public names lets the `@Override` annotations check each mapping at compile time. If I pick a wrong name or signature, the build fails instead of the method quietly never being called. That check is the main safety net here.

Several things must stay exactly as they are. The method bodies don't change. `final` stays on the locals that the anonymous listeners capture. `isViewFromObject` still casts to LinearLayout and compares identity, and `destroyItem` still casts to LinearLayout. Only positions 0 to 4 build content, and the count still comes from defaultRepeatCount, so if that value ever goes above 5 the extra pages are still empty, as they are now. I'm not changing that. Other calls on the adapter, its views or the `SwitchCompat` widgets may also use short names, probably in the stretch of `instantiateItem` I haven't checked yet. They need a look to confirm they already use public names such as `setChecked` or `setOnCheckedChangeListener`.

Other classes have the same problem. `TouchHighlightView` extends `aa` and calls `x.a` for background tinting. It should become `AppCompatTextView` with `ViewCompat.setBackgroundTintList` and `setBackgroundTintMode`, and its cast-to-View import can go. The ViewPager setup that uses this adapter is probably in an activity, and the build file's support-library dependency should be checked as well. If all of these move together, the project compiles against one coherent API.

For tests, I'd want a check that the adapter's count equals defaultRepeatCount. I'd check that `instantiateItem` returns a view that `isViewFromObject` matches with itself, and that it rejects a different view. After `destroyItem`, the container should no longer hold the page. An instrumented check on page 0 should confirm that the three toggles there are `SwitchCompat` instances and still respond to their listeners. A clean compile with every `@Override` in place already proves most of the renaming.